When buying a pass with bonuses fails, the error should still reach the pass screen under code 15. Error handling across the news listeners is moving to a message-and-code callback. This listener has to keep working with that shared approach, as its sibling pass listeners do.

Right now `BuyPassWithBonusNewsListener` handles the error effect by passing a ready-made `NewsMessageHandler(this, 15)` straight to `errorHandler.handleError`. The handler gets the listener itself, not the fragment. `view` is private, so the handler probably can't reach the `PassFragment` through the listener. `handleError` also probably now expects a function that takes a message and a code, rather than a handler object. I'll make `view` public and pass a lambda that builds `NewsMessageHandler(this, 15)` and invokes it with the message and code.

I could have changed `NewsMessageHandler` to fit the function type directly. I'm keeping the lambda form because the other pass listeners (codes 12, 13, 14 and 16) and the card listeners use the same pattern. One side effect: a new handler is created on each callback, so nothing carries over between errors. A test should check that an error effect delivers the message to the `PassFragment` with code 15, and that `GoToPaymentFinish` still navigates as it does now.